The two-way text bindings on the password form do not compile. When the user edits the confirm, new or current password fields, the listener has to push the text back into the view model's LiveData, and this write is rejected. The form's typed passwords must reach the view model so validation and submission work. Several other binding classes probably have the same failure.

In PasswordFormBinding, each text-change listener reads the field's text with TextViewBindingAdapter.getTextString. It then takes the matching property from ChangePasswordViewModel (confirmPassword, newPassword or currentPassword) into a local typed as LiveData<String> and calls setValue on it. setValue is protected on LiveData and public only on MutableLiveData, so calling it through a LiveData-typed reference is the compile error. The view model probably declares these fields as MutableLiveData already, so the simplest fix is to type the locals as MutableLiveData<String> and import androidx.lifecycle.MutableLiveData. I won't loosen visibility or add a setter method to the view model. That would widen the view model's API just to suit generated-style binding code, and a cast would hide a mismatch if a field were ever narrowed.

The null checks on viewModel and on each LiveData stay as they are, so a missing view model still silently drops the edit. The same pattern appears in other binding classes (WifiSettingsBinding, InviteBinding, InputDialogBinding and others), so they need the same retyping. I still need to confirm that every referenced field really is declared MutableLiveData. A test should check that typing into each of the three password inputs updates the corresponding view model value.